When a web message arrives, MultiHandler retrieves the peer attached to the JavaScript reply proxy, but it treats that peer as the wrong type. The object that getOrCreatePeer hands back is the AndroidX JavaScriptReplyProxyImpl, so the current cast can fail at runtime and messages never get answered. Replies to pages should work reliably.

In the message handler, the raw replyProxy is converted into an IsomorphicObjectBoundaryInterface through BoundaryInterfaceReflectionUtil.castToSuppLibClass with JsReplyProxyBoundaryInterface. After that, getOrCreatePeer is called with a PeerFactory. Its result is then cast to ReplyProxy. Per the existing comment, getOrCreatePeer returns the peer already attached to this reply object when one exists. That attached peer is probably the androidx.webkit JavaScriptReplyProxyImpl, not our ReplyProxy. If so, casting to ReplyProxy throws as soon as a reused peer comes back, and it may throw on the first call too, depending on what PeerFactory builds. The fix I want is to cast to JavaScriptReplyProxyImpl and add its import. I don't want to wrap or convert the peer, because all of its peers need to be the same type.

The handling below this point uses proxyPeer, and the code after the cast still needs a look so that it only calls methods that JavaScriptReplyProxyImpl actually has. I also need to confirm that PeerFactory builds that same type. The later cast of target to WebMessageHost is not affected. A test should send two messages through the same reply proxy. It should assert that neither one throws a ClassCastException and that both calls get the identical peer instance back.